The generated navigation directions class no longer compiles against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties instead of getter functions. The directions for moving from additional document info to additional document edit need to match that interface so the app builds again.

The inner directions class in AdditionalDocumentInfoFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. Once NavDirections declares actionId and arguments as properties, overriding them as functions no longer matches the interface, so the build fails. I'll turn actionId into a val holding R.id.action_additionalDocumentInfo_to_additionalDocumentEdit. arguments becomes a property with a custom getter rather than a stored value, so the Bundle is still built fresh on each access. That keeps the documented rule in place: a MyDocument that is neither Parcelable nor Serializable still throws only when arguments are built, not when the action is constructed. A stored val would break that, because it would throw during construction.

Other generated directions and args classes probably need the same change. Callers that call getArguments() from Kotlin should be checked. A test should confirm that actionId matches the resource id, that the bundle holds "myDocument" and the mode, and that an unsupported type throws only when arguments is read.